The rooms screen has two problems. When the backend can't be reached, the spinner stays up forever and the list never appears. Nothing tells the user the load failed, so it looks like the app is stuck. The screen should stop the spinner and show a short "Unable to load rooms" message. The failure should still be logged.

Separately, when a row is reused for another room while its earlier picture download is still running, that late download can replace the new room's picture. A reused row should keep showing the room it is bound to now.

Today the query's failure callback in RoomsActivity only calls LogUtils.info with "Query failure". The progress bar therefore stays visible and the RecyclerView stays gone. The test backendDownKeepsTheProgressBarAndLogsTheFailure pins exactly that, so it has to go. In its place I want a test that runs withBackend(null) and waits until ShadowToast's latest text is "Unable to load rooms". It should still check that "Query failure" was logged, and check that the progress bar is GONE. The failure callback probably arrives off the main thread, so the activity change should call hideProgress and show the Toast inside runOnUiThread. RoomImagesActivity and ImageDetailActivity share the same spinner-forever behaviour, and I'm fixing them alongside with their own "Unable to load images" toast.

The picture race comes from how a row holder downloads. If the local file is missing, it starts a storage download, and the success callback loads that file into the view unconditionally. If the row is rebound before the download finishes, the stale callback overwrites the newer picture. In RoomImageViewHolder I'll remember the file bound last and load in the callback only if it still matches. RoomViewHolder probably needs the same guard, and I still need to check its download path. I prefer this to cancelling in-flight downloads. The finished file is still worth caching on disk for later, and the storage API's cancellation would mean keeping operation handles per holder.

For the rooms test, I wait until room-bedroom.png and room-wall.png have each been downloaded once. I read the adapter's private rooms list by reflection and take the holder at position 0 as a RoomViewHolder. Then I delete room-bedroom.png so that binding rooms[0] forces a fresh download. Right after that I bind rooms[5], whose file should already be on disk, so its bitmap loads at once and I capture it.

Once the bedroom download count reaches two, assertSame should show that the background ImageView still holds that same bitmap. This relies on rooms[5] being the wall room and its file being cached. If either assumption is off, the test would pass vacuously or flake, so the indices need checking against the fixture data. The image-grid test does the same but inspects Glide's request tag for the model file, because Glide loads asynchronously there.